Tapping share on a resource row inside a chapter (notes, quiz and so on) does nothing today: no chooser appears and no link comes out. Readers want to send a chapter's notes or quiz to someone and have that link, once tapped, open the app straight at the same resource, as other shared links already do. Flash cards stay unshareable. The test for shared links should cover this path end to end: share from a chapter row, take the link that comes out, open it, and land on the right screen with the right resource.

Right now the book-content activity overrides shareResource with an empty body, so a tap on a row's share button goes nowhere. The fragment's onShare also passes the wrong values: in the resType slot it sends chapterElementsModel.getId(), so the id goes in twice and the real resource type reaches the activity only in the videoType slot. Before I can build a link, the fragment has to pass getResType() in that position.

For the link itself I want something the existing deep-link handling already understands. DeepLinkTask and LandingActivity resolve "resource?bookId=…&chapterId=…&resId=…&resType=…" against the server URL, and the existing test already shows notes routing to ReadChapterActivity from that form. So I build the long link from ApiConfig.baseUrl plus the resource_deep_link string resource and those four parameters. I Uri.encode the resType because it is free text from the model. Then I wrap it in a Firebase short dynamic link. The shareLink argument is probably not a link of this form, so I don't reuse it. If shortening fails, I share the long link so the user still gets something that opens.

The send is an ACTION_SEND text/plain intent wrapped in Intent.createChooser. It is started from the completion listener, so the chooser only shows up after the short link task finishes. Hiding share on flash cards is presumably already handled by the row layout. I should check that btnShare really isn't shown on that row instead of assuming it.

The test signs in a user granted book 101, goes from My Library into "Physics Basics Class 10" and then "Light", and asserts the flashcards row's btnShare is not shown. For the notes row and the quiz row, it clicks share and idles the main looper so the completion listener runs. It then reads the next started activity from the current screen, which has to happen before AppRun.settle clears it. It checks that activity is ACTION_CHOOSER and pulls EXTRA_TEXT from the wrapped EXTRA_INTENT. That link goes back in as an ACTION_VIEW to NewSplashScreen through AppRun.open.

The assertions pin the landing screen and the key extra: notes must reach ReadChapterActivity with WhitelabelApplication.resIdKey equal to 50004, and the quiz must reach PracticeActivity with quizId equal to 50006. That covers both the routing and the fixed resType argument, since a link carrying the id as its type would not route to the quiz screen.